Every call to showToast with a lifecycle-aware context registers another pause listener on that context's lifecycle. An activity that shows many toasts piles up redundant listeners for its whole lifetime. Repeated toasts should not keep growing that observer list.

Right now, when the real context is a LifecycleOwner, showToast creates a fresh anonymous LifecycleObserver on every call and adds it to the lifecycle. Each one just calls toast.cancel() on ON_PAUSE against the shared toast field. So the observers are identical in behaviour, but each call adds a new instance. They accumulate, and on pause the same cancel runs once per earlier toast. The observer needs nothing from the call itself, so I'll hold one instance in a private property of ToastHelper and register that. Adding the same instance again should be ignored by the lifecycle registry, though I still want to confirm that. Keeping the anonymous object and removing it after a pause would be more bookkeeping for no gain.

The one instance may sit on several owners' lifecycles at once. That is fine, because it only cancels whatever toast is current, just as each per-call observer did. The lateinit toast is touched only on pause, and pause comes after showToast has assigned it, the same as today. A test should call showToast several times with one activity and check that a single pause cancels the toast once, not once per call.